When cached change-request attributes are read back into a result line, the loop is driven by the size of the returned attribute map rather than by the requested attribute list. If the map returns more entries than were requested, this throws IndexOutOfBoundsException. If it returns fewer, requested attributes are silently dropped. The loop should cover every requested attribute exactly once, whatever size the returned map has.

Right now the loop in CCMDCObjectImpl71 counts j up to outattrlist.size(), the size of the map that getCachedAttributes returns. It then reads attrlist.get(j) to get the key for the lookup. The two sizes are not tied to each other. A larger map runs past the end of attrlist and throws. A smaller map stops early and drops the tail of the requested names. The existing comment even notes the out-of-bounds risk. The names in attrlist drive the lookup, so attrlist.size() is the right bound. I remove the comment because it describes a hazard that no longer applies.

A missing key still gives null and is skipped with no separator, so columns in the line can still shift. That comment stays as it is. The same loop exists in CCMDCObjectImpl65 and the other version-specific implementation, and they need the same bound change. A test should feed a map that is larger than attrlist and check that no exception is thrown. It should also feed a map that is smaller and check that every requested attribute present in the map appears in the line.